The helper class that every screen calls to load the ad area, start another activity, and react to resume and stop has a numbered, meaningless name. Someone reading the podcast, audio, preferences or base activity code cannot tell what it is for. It should be named for what it does: ad handling. In the podcast screen's onCreate, a local boolean also has the same name as the trackInfoShowing field, which makes the playlist-age decision hard to read. Readers should be able to tell the two apart by name. Behaviour must stay exactly as it is now.

Every activity routes its ad work through one static helper. Podcast36875 uses it in four places: loadAd in onCreate and in onDelayedAdLoad, startWithAd when it opens the episode screen, and onResumed in onRestart when the playlist is expandable. Audio518538, Podcast36875_Episode, AndromoActivity's drawer navigation and PodcastPreferences.onStop call the same helper. Its name, ActivityHelper2, says nothing about ads, and the "2" suggests there is a sibling class when nothing calls one. I want to rename the class to AdHelper. Its own doc comment already describes it purely in terms of the ad calls and lifecycle hooks, so the new name matches what it does.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration, its private constructor, and every call site in the activities listed above. I still need to search the whole project for any remaining reference, including keep rules or anything that looks the class up by name as a string. The compiler will not catch those.

The second problem sits in Podcast36875.onCreate. A local boolean named trackInfoShowing shadows the field of the same name. The local starts from the saved "ShowingTrackInfo" flag and the field gets that same value. The local then also turns true when a pending "GettingTrackInfo" item was saved, while the field keeps only the saved flag. The final check reads "!this.trackInfoShowing && !trackInfoShowing". That line is correct, but it only makes sense if you notice that one operand has an explicit this prefix. A comment exists only to explain the shadowing. I would rather give the local a name that says what it means: track info will be shown, either because it was already showing or because a request is still in flight. Calling it trackInfoWillShow removes the shadow and lets the comment say what the flag means rather than warn about the name clash.

I considered dropping the local altogether and writing the pending case into the field. That would change behaviour: after this, the field would claim track info is showing before the pending task has finished. Other code that reads the field could then act differently. A rename keeps the exact semantics. The field still gets only the saved flag, and the local still folds in the pending item. When there is no saved state, the local is still false.

On edge cases: the cold start with no saved state, the rotation with track info open, and the rotation with a pending track info task must all pick the same loadPlaylist age as before. That is DateUtils.DAY_IN_MILLIS only when neither the field nor the local is true, and 0L otherwise. I will keep the this prefix on the field in that expression. It is no longer strictly needed, but it still shows which operand is the field.

A test should pin down that decision. Given saved state with ShowingTrackInfo false and a non-null GettingTrackInfo parcelable, the playlist must load with a zero maximum age. With both absent, it must load with a one-day maximum age. Beyond that, a clean build is the main check for the rename. Ad loading should also be exercised on the podcast, episode and audio screens, along with drawer navigation and the preferences screen's stop, to confirm each still reaches the helper.